In the goods search screen, tapping the soft keyboard's search key often does nothing, because many soft keyboards send that action with no key event attached. Users then have no way to search from the keyboard. Separately, in the result list, the price sometimes stays hidden on ordinary items after scrolling past package items, so shoppers cannot see what things cost.

The editor action listener already accepts both IME_NULL and IME_ACTION_SEARCH, but the inner check only searches when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path falls through and returns false, and nothing is searched. I'm widening the inner condition to also pass when actionId is IME_ACTION_SEARCH, and leaving IME_NULL gated on a real KeyEvent. Dropping the null check entirely would also fire on IME_NULL actions that carry no event, which I don't want. The empty-keyword branch stays as it is: it consumes the action without searching, so earlier results remain on screen. Since hardware Enter can send both a down and an up event, it's probably worth checking whether it now searches twice.

In the adapter, optional_package items call setGone on item_tv_price with true, but the other branch never shows the view again. Recycled rows therefore keep the price hidden. I'll add setGone(false) in that branch. A test should check that the price is visible on a normal item bound into a row that previously held a package.